Common addresses are not tied to the Flyme account today. Signing in should pull the server's saved addresses once, until a pull succeeds, and then keep local changes syncing. Signing out should stop the syncing. Without this, addresses saved on other devices never appear, and sync work keeps running after the user signs out.

CommonAddressLoader already has the pieces. startSyncTimer and stopSyncTimer drive the periodic upload of local changes, isPulledCommonAddress tells whether the server's list has ever been fetched, and pullCommonAddresses fetches it. Nothing gives a caller one entry point that starts or stops the whole thing, so an account-driven caller would have to know this ordering itself. I'll add start(), which pulls only when no pull has succeeded yet and then starts the timer, and stop(), which stops the timer. Stopping drops any pending sync, which is acceptable because the next start() resumes it. A separate manager listening to login state will call these.

The listener may fire on every state change. So that it doesn't start twice, I'll keep a static started flag with isStarted(). It is static so the manager can check it without getting the loader instance. The flag is set in start() before the pull runs, so a start() that re-enters during the pull is still counted as started. The manager's init path can itself call onStateChanged(true) when already logged in, so the guard matters there too.

Tests should pin down four things. A first start() pulls the server's addresses. A start() after a successful pull does not pull again. stop() clears isStarted(). Repeated login callbacks never call start() twice.